The transfer date-picking screen still reaches doctor avatars and the doctor-info page through the old doctor helper in the public module. Other screens have moved to the newer doctor UI helper. This screen should do the same: show the avatar in the doctor header and open the doctor's page when that header is tapped, just as before. That way the old helper's avatar and info calls are no longer needed here.

In TransferChooseDateFragment, the doctor header gets its avatar through DoctorUtils.loadAvatar(doctor, photoView). The click on ll_doctor_info_wrap opens the profile through DoctorUtils.openDoctorInfo(getActivity(), doctor.doctorId). Elsewhere, screens such as the new doctor list activities and DoctorListForReceiveSharedActivity already call DoctorUiHelper.loadDoctorAvatar and DoctorUiHelper.startDoctorInfoDefault. This fragment is one of the remaining callers of DoctorUtils. I'll switch it to the same helper rather than adding a local wrapper or keeping both imports. One helper for avatar and profile navigation keeps the behaviour uniform across screens.

The change is mechanical: swap the import and the two calls. The arguments stay the same, the doctor object plus the ImageView, and the activity plus doctorId. I still need to confirm that startDoctorInfoDefault opens the same default info page that openDoctorInfo did, and that loadDoctorAvatar handles a doctor with no photo the same way. Once every caller has moved, DoctorUtils may become removable, but that needs a project-wide search first. For a check, the header should show the right avatar or placeholder, and tapping it should open the info page for that doctorId.